The map-button tooltip runnable and several other fragments and listeners call HomeActivity members under names that no longer match its drawer-based navigation. The calls should use the activity's current API, so the map tooltip still stays hidden while the drawer is open and appears only when the map fragment is attached.

Right now the runnable builds a balloon through AppUtils.createTooltip with a 6000L duration. It shows the balloon with showAlignBottom(linearLayout, 40, 0) only when isMenuOpen() is false and currentFragmentTag equals "MXMapFragment". The tooltip is recorded as shown only after that. The problem is probably that HomeActivity now exposes drawer vocabulary instead, such as isDrawerOpen(), attachedTag and mxDrawerLayout. So these callers no longer line up with it. I'll point the checks at isDrawerOpen() and attachedTag and keep the logic the same. I won't add old-name aliases on HomeActivity, because that would leave two vocabularies for the same state.

The same renaming runs across other callers. MapFragment moves to isDrawerOpen, isPortrait, findAttachedFragment and mxDrawerLayout. The click listeners move to closeDrawer, toggleDrawer, selectMenuItem, showFragment and onBackPressed, BaseFragment moves to R.id.drawer_map, and there are other callers too. I still need to check whether attachedTag can be null before the map fragment attaches, because that would make .equals throw. Tests should cover three cases: no balloon while the drawer is open, no balloon while another fragment is attached, and the balloon shown and recorded otherwise.